Tests that need the Sendinblue contacts API each handle the urlApiSendinBlueV3Contacts system property themselves. They save the old value, point it at the local stub server or at an address with no server, and then stop the server and restore the property by hand. This is done in an @After in one test class and in a try/finally in another. The code is repeated and easy to get wrong, and a forgotten restore leaks into other tests. I want one reusable way for tests to borrow the Sendinblue API and always give it back cleanly.

Right now SendinblueServiceTest keeps a URL constant, a ServeurSendinblueLocal field and a saved urlInitiale. It reads the property in @Before. In @After it stops the server if one was started, then clears or restores the property. contactCreePuisMisAJour starts the stub on a free port and sets the property to its base URL. sansServeurJoignableLInstallationEstEnregistree points the property at port 9 on 127.0.0.1. EvenementsTest does the same work inline, with its own try/finally. The same save, point and restore steps sit in several places.

I'm moving all of this into a JUnit ExternalResource rule, ApiSendinblueLocale. Its before() saves the property. Its after() stops any started server and restores the property, or clears it if there was no earlier value. The rule offers demarre(), which starts the stub and returns it, and injoignable(). I pick a rule and not a shared base class or static helper because the suite already uses rules this way, MailsDeposes for example. Rules also compose with InstallationNeuve without changing the class hierarchy. after() runs even when a test fails, so cleanup no longer depends on each author. One edge case to keep: urlInitiale may be null, and then the property must be cleared, not set to null. The server is stopped only if demarre() was called.

In this test class the @After and the fields go away. The @Before keeps only the context. Each test gets the server from sendinblue.demarre(), or calls sendinblue.injoignable(). EvenementsTest also moves to the rule. The existing assertions stay the same, so the tests themselves pin down that the behaviour is unchanged.